The adapter classes for the file list, bookmarks and hard drives hand back untyped items. Every click and long-click handler has to cast what it gets back, and one even suppresses an unchecked warning. The adapters should expose their element types so callers can use items directly, with no casts and no warning suppression.

Right now the long-click listener reads `((FileListAdapter) lv.getAdapter()).items` and casts it to `List<FileEntry>`, which is why it needs `@SuppressWarnings("unchecked")`. The same pattern shows up in `PcFileItemClickListener`, where `adapter.items.get(position)` is cast to `FileEntry`. It also appears in `BookmarksActivity` and `HardDrivesActivity`, which cast `getItem(position)` to `Bookmark` and `String`. The cause is that the adapters probably use raw or `Object`-typed collections. The fix belongs in the adapters, making them generic or giving `items` and `getItem` concrete return types. Call sites then just drop their casts. The other route would be keeping the casts and silencing warnings everywhere, and that only hides the issue.

So `FileListAdapter.items` needs to become `List<FileEntry>`. `BookmarkAdapter.getItem` should return `Bookmark`, and `DriveAdapter.getItem` should return `String`. Covariant overrides of `getItem` are allowed. There is no behavioural change. A compile without unchecked warnings is the main check, along with a quick click test on each list.